The equipment item DAO implementation calls database, adapter, cursor and query members through single-letter names such as d, b, c, v, i, h, a and f. Its getAll method also returns an unclear type, g.a.h_2. None of this lines up with the Room and RxJava APIs the project uses, so the class is unreadable and probably does not build or override correctly against those libraries. The same problem affects the sibling category, property and target-type DAOs. The DAO should speak the libraries' real API. Insert should still overwrite an item with the same id, and getAll should still emit a reactive stream of items.

Right now the class does the usual Room things under opaque names. The anonymous EntityInsertionAdapter and the two EntityDeletionOrUpdateAdapter instances override a method called d() that returns their SQL. insert() calls b(), c(), h(...), v() and i() on the database and the adapter, inside a try/finally. getAll() hands a Callable to RxRoom.a(...). That Callable looks up columns with CursorUtil.b(...), and its finalize() calls _statement.f(). The behaviour is readable from the structure and the SQL strings. The names are not, and as far as I know Room's abstract hook is createQuery(), not d(). An override named d() probably does not satisfy the abstract method, so the adapters fail to compile or never supply their query.

I map each call to the Room member its position implies. The adapters' query hook becomes createQuery(). The insert sequence becomes assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, and endTransaction in the finally. The stream factory becomes RxRoom.createFlowable. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the query is given back with release(). The return type becomes io.reactivex.Flowable, which matches createFlowable. I could wrap the existing calls behind helpers or leave the short names and document them, but that keeps a second vocabulary alive for no benefit. Renaming in place keeps the shape of the class, and the transaction and cursor handling stay the same.

Nothing about the SQL or the control flow changes. The insert statement keeps INSERT OR REPLACE, so an item stored under an existing id is still overwritten. The delete and update adapters are still built and thrown away. endTransaction still runs in finally. The sort field is still bound once outside call(), so repeated emissions reuse it. The result list is still presized to the cursor count, and an empty table still gives an empty list. The one point to get exactly right is return type and factory together. This DAO returns Flowable from createFlowable, while the property and target-type DAOs use Observable and createObservable. Mixing these up would break callers.

The EquipmentItemDao interface probably declares getAll with the old return type, so it needs a look and likely the same Flowable signature. Any caller that subscribes to getAll should be checked for the same reason. The category, property and target-type DAO implementations need the same treatment, including the category DAO's SharedSQLiteStatement, which uses acquire() and executeUpdateDelete() for deleteAll. The remaining files in the DAO layer should be swept for leftover single-letter calls.

A test against an in-memory database should pin down a few things. First, inserting two items with the same id leaves one row that holds the second item's name and category id. Second, getAll emits an empty list for an empty table and emits again after an insert, which shows the Flowable is tied to the EquipmentItemEntity table. Third, a failing insert leaves no partial row. The existing tests for the other DAOs, if any, should keep passing without changing their assertions.